The photo detail screen's delete and move-to-vault actions also call a MediaFiles helper to clean up the device media index. We want these two actions to work on the file alone, like other photo deletion in the app, without depending on that helper.

Today deleteItem in DetailPhotoModel builds a File from the item path, deletes it, then calls MediaFiles.deleteMediaStoreEntry with the context's content resolver before firing onItemDeleted. The vault move does the same after renameTo into the "/dont_remove/.vault/" folder. That ties both actions to a content resolver and to that one helper. The new intruder photo code deletes files plainly, so I'm bringing this model in line. I'll drop both calls and the MediaFiles import, and collapse the delete into a single new File(...).delete(). The callbacks keep firing as before. That includes the case where delete or renameTo returns false, because those results were never checked here.

Other things need a look. The context field in this model may now be used elsewhere or be unused. Any remaining callers of deleteMediaStoreEntry need checking. I should also check whether the gallery keeps showing entries for moved or deleted files. A test should pin down three things. A deleted item's file is gone and onItemDeleted fires once. A removed item ends up inside the vault folder under its own name. onItemRemoved fires.